TextLocaleHelper works only with the project's own locale wrappers (TextLocaleList, AndroidTextPaint, PlatformLocales). Callers holding Compose's LocaleList and a plain Android TextPaint must convert first. The helper should take Compose and Android types directly, keeping locale preference order.

Right now createLocaleSpan and applyLocales accept a TextLocaleList, and applyLocales also takes an AndroidTextPaint. Each entry goes through PlatformLocales.toJavaLocale before being packed into an android.os.LocaleList. That ties the helper to these in-house abstractions, even though it is Android-only code that ends up calling LocaleSpan and TextPaint.setTextLocales. I'll switch the parameters to Compose's LocaleList, imported under an alias so it doesn't clash with android.os.LocaleList, and to android.text.TextPaint. Each Compose Locale already exposes platformLocale, so the PlatformLocales bridge isn't needed. Mapping over the list keeps the order the doc comment cares about, since the first entry is the most preferred.

Callers of both methods probably need updating to pass Compose types, and it's worth checking whether the old wrapper imports are still used anywhere. A test should confirm that a multi-locale list keeps its order in both the LocaleSpan's locales and the paint's textLocales. An empty list needs a look, because android.os.LocaleList accepts no locales while setTextLocales may reject an empty list.